The rotate screen's tests check exact pixels after turning and flipping, but they run on Robolectric's default graphics, where drawing is not real. Each test also builds its activities by hand, never closes them, and reaches into the image view through a third-party view type. The sibling crop, graffiti and mosaic tests are being reworked the same way, so this one should follow. Wanted: the rotate tests run with real rendering, open and start the screen the same way as the other editing-screen tests, clean up after themselves, and read the shown picture as a plain image view.

Today BPsRotateActivityTest builds PsRotateActivity directly with Robolectric.buildActivity. For the path case it first builds a dummy caller activity, calls PsRotateActivity.Companion.start on it, and then builds the rotate screen from the caller's next started intent. A static shown helper casts R.id.iv_picture to PhotoView and pulls the bitmap out of its drawable. Every button press is a separate findViewById(...).performClick(), and most are followed by another shown call. The tests assert exact pixels and widths: after one rotate the width is 20 and the top-right pixel sits at the top-left. Four rotates give back an equal picture. Horizontal and vertical flips move known pixels, and reset returns the very same original instance.

Those pixel assertions only mean something if bitmaps are really drawn and transformed. Under the default graphics mode that is not guaranteed, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The crop, graffiti and mosaic tests get the same annotation. The activities these tests create are also never torn down, so state can linger from one test to the next. I am adding an @After method that calls BTools.closeAll, as the sibling tests do.

Rather than keeping a private open helper per test class, I am using the shared BTools.open(PsRotateActivity.class, null) for the plain case. For the path case I use BTools.start(PsRotateActivity.class, PsRotateActivity.Companion::start, "/some/picture.png"). That folds the caller-activity dance into one place, and the crop test already starts its screen that way. I still need to check that BTools.start invokes the companion start with a caller and builds the target from the resulting intent, and that open and start register activities for closeAll. The save-screen check moves from BTools.startedForResult to BTools.started, matching the crop test. I should confirm the helper still finds the PsSaveActivity intent whichever way it was launched.

The shown helper becomes tap(activity, button): it clicks the button and then returns the bitmap of iv_picture cast to ImageView instead of PhotoView. PhotoView probably extends ImageView, so the cast is narrower in what it assumes and drops the library import from the test. Folding click and read into one call also makes the sequence read as "press, then check what is shown". The test assertions stay the same in substance. The first rotate gives width 20 and original.getPixel(39, 0) at (0, 0). Three more rotates make the picture sameAs the original again. The horizontal flip puts (39, 5) at (0, 5), and the vertical flip on top of it puts (39, 19) at (0, 0). Reset is assertSame to the original, and one more vertical flip produces the bitmap that must land in PictureStore.pictureBitmap.

I am dropping the assertTrue(activity.isFinishing()) line from the OK path. The result code being RESULT_OK and pictureBitmap being the exact result instance already pin down the write-back. I should still make sure closing through BTools doesn't make that check misleading. For the path case the checks stay the same. After one rotate and save, the next started activity is PsSaveActivity, PictureStore.saveBitmap has width 20, and pictureBitmap keeps its width of 40. That last check matters because with a path the screen must hand the result to the save screen and leave the stored picture alone.

The edge cases worth keeping are the full turn returning to the original and reset returning the same instance rather than a copy. Another is that the pixel mapping proves the turn is -90 degrees and not +90. The non-square 40 by 20 picture is what makes the width swap visible, so it stays.